The advertising-id and tracking-allowed functions read and clear the cached advertising info on the provider without any coordination. If another thread refreshes or clears the cache at the same moment, a caller can hit a race. It can pass the non-null check and then dereference a value that was just nulled, or it can see an inconsistent expiry state. These lookups should stay correct when called concurrently, with the one-hour expiry and the current results unchanged.

Both evaluation paths in AdvertisingIdFunction do the same thing today. They compare the current time against advertisingProvider.lastFetchTime and null out advertisingInfo once more than 3600000 ms have passed. Then they read advertisingInfo a second time to get either getId() or isLimitAdTrackingEnabled(). These are separate unsynchronized field accesses on a shared provider. Between the null check and the method call, another thread evaluating the same function can clear the field after seeing the same stale time, and so can whatever code probably refreshes the cache in the background. The check-then-act sequence is not atomic, so a NullPointerException or a stale read is possible.

My fix is to hold the provider's monitor for the whole expire-check-and-read sequence in both functions. I keep only the extraction of a plain String or Boolean inside the block, and I build the ConstantValue or SpecialValue.h result outside it. Copying the field into a local without locking would avoid the NPE, but it would not stop the concurrent nulling from clobbering a freshly fetched value. Locking on the provider itself means any writer that also synchronizes on it is coordinated with these readers. I still need to check whether the code that sets advertisingInfo and lastFetchTime synchronizes on the provider. If it does not, it has to, or the lock does nothing for it. Behaviour stays the same: missing info still gives SpecialValue.h for the id and false for tracking allowed. A test should run both functions concurrently with cache expiry and refresh and assert there are no exceptions and the results are consistent.